When reopening the personnel picker for an order, the previously chosen member is meant to show as checked. With only a few members this works. When there are more members than fit on screen, the wrong row can end up checked. For example, after scrolling, a visible row that is not the chosen member shows a tick, while the chosen one may show none. The picker should mark only the actually chosen member, whatever the scroll position, so staff don't confirm the wrong person.

In CustomSingleChoiceListview, a global layout listener restores the check mark. When position is not -1, it takes listview.getChildAt(position), casts it to ViewGroup, and, if it is a CheckableRelativeLayout, calls setChecked(true). getChildAt indexes the views currently attached, which are only the visible rows, not adapter positions. With a short list, child index and adapter position coincide, which is probably why this was never noticed. Once the list scrolls, child index zero is the first visible row. The lookup then lands on a row shifted by getFirstVisiblePosition(), or on null if position is not below the number of visible children.

The fix is to subtract listview.getFirstVisiblePosition() from position before calling getChildAt. That maps the adapter position onto the visible child, and the existing instanceof check still guards the null case when the row is scrolled away. I could switch the list to the framework's choice mode and setItemChecked instead. That would be a bigger rework of how this activity handles checking, though. The offset correction fits the listener that already exists.

In the test, I make the list overflow by adding twenty Personnel entries to the locator's list. I reopen the picker from the chosen member's row, and the test expects "BRIAN COLLINS" there both before and after. I scroll with setSelection(2) and idle the main looper so layout and the listener run. The test asserts the first visible position is 2 and that no visible child reports checked. Then I scroll back to 0, idle again, and assert child zero is checked. Finally I lock, hand back, and confirm the shown name is unchanged and the booking still succeeds.